The take-order model and its sibling ShareE models depend on the arms library through names that are unclear: a scope annotation called a_2 under com.jess.arms.b.c, a repository type called i, and a retrofit lookup method called a. Nobody reading these models can tell what they mean, and they probably do not match the library's documented API. The models should use the library's readable scope annotation, repository manager type and service lookup, with the same behaviour as today, so that injection and network calls are clear and easy to maintain.

Today TakeOrderModel is annotated with @a_2, takes an `i` in its @Inject constructor and passes it to BaseModel. showResume and the takeOrder path call mRepositoryManager.a(ShareEService.class) and then resumeDetail() or takeOrder(body). Nothing about the behaviour is wrong in itself. The problem is that these identifiers are unclear and probably do not line up with the arms API that the rest of the project's injection setup expects.

I want the named library API here: @ActivityScope as the scope, IRepositoryManager as the constructor parameter type, and obtainRetrofitService as the lookup. Adding local aliases or wrapper types would only hide the unclear names again, so that is not the right fix. The request-building code stays as it is: the MediaType parse of "application/json", the RequestBody built from the JSON object, and the injected mGson and mApplication fields. ShareEOrderSettingModel, ShareEResumeManagementModel, ShareEReportModel, ShareEEditExpectationModel and ShareEmploymentModel carry the same names and need the same rename. Other models probably do too and still need a look.

The thing to watch is the Dagger graph. The component that builds these models has to be activity-scoped, and it has to provide IRepositoryManager. Otherwise the build fails or the scope does not match. A test should check that the model is injected with a repository manager, and that showResume and takeOrder go to ShareEService.resumeDetail and ShareEService.takeOrder with an unchanged body.